The matter card list screen sets its colour through an unclear helper, `i0_2.b.g()`, and pulls in an odd `util.clickableOnce` import. Nobody can tell what colour the screen gets. The screen should state plainly that it uses white. That makes it readable and consistent with the other screens that use explicit named colours.

`MatterCardListView` builds a rounded top shape to clip both the screen and the sheet. It takes `colorStyle` from `i0_2.b.g()`, a call whose meaning is unclear from the name. Elsewhere in the project, `Color.g()` backgrounds are being replaced with `Color.White`. The same `.g()` accessor on `i0_2.b` here probably resolves to white too. So I'll set `colorStyle` to `Color.White`, import `androidx.compose.ui.graphics.Color`, and drop the `p1.i0_2` import. I'm not introducing a theme colour, because the sibling screens settle on a literal white and this one should look the same as them.

The `clickableOnce` import moves from `util` to `app.docs.util`. I still need to check that the function exists there with the same signature, so that its callers in this file compile unchanged. A screenshot or UI test should confirm that the clipped column under `shape` still renders white behind the sheet, and that single-click behaviour is unchanged.